The compose content and callback classes implement function interfaces from a package called T7 rather than Kotlin's standard kotlin.jvm.functions types. Kotlin callers and the Compose runtime expect the standard types. They should implement the standard FunctionN interfaces so they interoperate cleanly and type-check without raw-type warnings.

AnimatedVisibilityContent currently imports Function0, Function2 and Function3 from T7. It implements the raw Function3, and its invoke takes three arguments and returns an object. What T7 is exactly is unclear. Anything on the Kotlin side that expects a kotlin.jvm.functions.Function3, such as an animated-visibility content slot, cannot accept this class without an unchecked bridge. The fix is to switch the imports to kotlin.jvm.functions and parameterize the interface as Function3<Object, Object, Object, Object>. The arity stays the same, and invoke keeps working on erased Objects. I use Object type arguments rather than precise ones because the fields and casts inside invoke already deal in untyped values. Precise generics would probably force changes to the bodies.

The same swap applies to the sibling classes across the project, including ItemContent, ScreenContent, PlayerVisibilityContent, ToggleFlagAction, EpisodeCallback and StateUpdateCoroutine, so the whole set is consistent. Any remaining references to T7.FunctionN still need a look. The class comment warns that pairing the wrong kind with the wrong content fails with ClassCastException on invoke. That behaviour is untouched by this change. A test should confirm that an instance is assignable to kotlin.jvm.functions.Function3 and that invoke still dispatches by kind.